The spreadsheet view has several host events it cannot report today. The host adapter only answers the basic cell UI callbacks. When the selection changes, the cell selection info is not refreshed. A macro started by the engine goes nowhere. The data validation message cannot be closed from the host. An external drop or paste that the cell engine cannot take ends with no feedback. We want the host to handle each of these events. Stale popups should close, macros should go to the macro dialog, and the user should see the unsupported-object message when a drop or paste fails.

HCellHostAdapter implements HclUiCallback and nothing more. Its methods mostly look up a named command and its actor, and they return quietly when the command is absent. The view side also needs to reach the host for selection changes, macros, the validation mini view, and drops or pastes it cannot take, but HclUiCallback has no place for these calls. I will add an interface in the hcell package that extends HclUiCallback with these methods and have the adapter implement it in place of HclUiCallback. Extending the old interface keeps every existing callback in place. Any caller that holds the adapter as an HclUiCallback probably still works, though the places that build and pass the adapter still need a look.

Each new method reuses what the adapter already has. onSelectionChanged calls hostCell.updateCellSelectionInfo; I should confirm that method does the full refresh. runMacro ignores the macro name and calls selectFunction("MacroRunDlg"), because macros are run from the dialog that lists the workbook's macros, and the engine should not run code directly. closeMiniView clears hostCell.mMiniViewInfo and asks the popup manager to dismiss everything, since the validation message is shown as a popup. prepareExternalDrop does the same dismissal so open popups do not cover the drop target.

For failures, getDropFailureMessage returns the IDS_UnsupportedObjectError string, and showDropFailure shows it as a short Toast. pasteToFrame covers a clip that the cell engine took none of. The frame cannot hold it either, so the paste ends with the same message as a failed drop, and it does nothing when the frame is null. getCurrentFrame returns FrameEngine's current frame, or null when there is no engine.

Most methods guard against a null hostCell, a null message, a missing FrameEngine or a missing popup manager. These methods only reach FrameEngine or the popup manager through those null checks. Tests should check that runMacro opens the macro dialog whatever name it is given, and that closeMiniView clears mMiniViewInfo and dismisses the popups. They should also check that pasteToFrame with a null frame shows nothing, that a non-null frame produces the unsupported-object toast, and that onSelectionChanged with no host cell returns quietly.